The pick-and-drop in-trip test covers too little of the driver's booking flow. Today it proves that an offer below the fare limit is refused and that the asking-fare offer is accepted. It then gets the trip started by calling the server's batch start endpoint directly, so the app's own start screen is never exercised, and nothing covers sending an offer above the asking fare or withdrawing it. The test should drive these steps through the screens the driver actually uses, so that a regression in any of them shows up.

Right now the test opens a loadboard booking's detail (P-102) and types a fare under its limit. It checks that the status shows the undervalue message and that no activity starts. It then takes the first booking (P-101) at the asking fare from the bottom button and finds it under the PAYMENT list. After that it starts the trip by calling session.get("api/v2/driver/batch/pnd/start") straight from the test. It expands the row, taps the first schedule day's subtitle and lands in PdInTripActivity. The direct server call skips whatever the app does when the driver starts a leg, and the counter-offer and withdraw-offer actions go untested.

I'll extend the P-102 part first. After the undervalue refusal, I set the remarks to "900" and tap ivEdit again, then expect HomeActivity to start, which means the offer went out. "900" has to be above P-102's asking fare in the stub backend, and I should confirm that against its data. Then I accept P-101 as before. Next I switch to the offers tab (tvOffers) and expect P-102 in the first OFFER row. Tapping that row's imageSecond should open a popup menu, and its tvBtnFirst withdraws the offer. I'll wait for the OFFER fragment's tvNoBookings to read no_offers_available. Waiting on that text works as the success signal because only one offer is out, so an empty list means the withdrawal worked.

Robolectric has no handy accessor for a PopupWindow, so I'll read the newest root view from WindowManagerGlobal. getViewRootNames gives the window names, and I take the last one. That depends on the popup being the most recent window, which holds right after the click. I'd rather do this than add a test hook to the app code.

Starting the trip then goes through the UI. I expand the PAYMENT row and tap the first leg's subtitle. I build the PdJobDetailActivity from the intent HomeActivity started and wait until its binding has booking data. I check that the data is P-101, tap bottomLayout to acknowledge the start, and expect HomeActivity to be launched. The expand-and-take-first-day sequence now runs twice, so I'll pull it into a small helper. The helper also asserts that the subtitle is VISIBLE, because a hidden subtitle would take clicks in Robolectric and hide a real bug.

After the start, the list probably reloads, and the view holder I already have may be stale. So I look the row up again with row(...). Tapping rootLayout once collapses the row, which is still expanded from before. Calling the helper then taps it again to expand it with fresh data, and the started leg opens PdInTripActivity. Two details depend on the real row behaviour: whether tapping a row toggles it, and whether the refresh keeps it expanded. If the refresh collapses the row, my first tap would expand it and the helper would collapse it again. I need to check how it behaves.

The test's Javadoc and step comments need updating to describe the new flow. The rest of the in-trip run to the end stays as it is. The test should pin down six things: the counter-offer is sent, the offers tab lists P-102 and withdrawing it leaves the empty message, the start screen loads P-101 and its acknowledge returns home, and the started leg opens the in-trip screen.